A new contact created for an outside email address, like "drug@mail.example", appears as external and new, but nothing verifies that a conversation with it works. Sending a message there should finish without error and reach that address, since that is the whole point of creating it.

The test for new contacts creates an outside contact from a bare address and checks only that its name is the address and that it is both external and new. Whether a conversation opened on that model can actually send is left open. An external contact has no user id the way site contacts do, so I want the path that puts a message on the wire exercised for this case too, not only for site members like Boris.

So I extend the same test instead of writing a separate one. I open MailDialogActivity with the model as the "data" extra, type "Привет" into the textarea and press send. Then I wait until the message shows and its sending mark has dropped before asserting. Ending on the row appearing alone would race, because isSending can still be true at that point. The test should pin down two things: the message is not marked as an error, and the server's last mail to "drug@mail.example" reads "Boris: Привет". That assumes the signed-in user earlier in the test is Boris, which probably still needs a look.